Across the app's activities, toasts are shown with bare numbers for their duration: 0 for a short toast and 1 for a long one. This screen is one of many. Readers have to remember what those numbers mean, and some files even carry comments to explain that 0 is the short duration. Lint also flags these calls, because the duration parameter expects one of the framework's named constants. I want every toast call to state its duration by name, so the code reads clearly and passes lint. What each toast shows, and for how long, must stay exactly as it is now.

This activity calls Toast.makeText in many places. These include the validation checks in the btnApplyOrder click handler (delivery method, address, payment type), the no-network branch, the past-delivery-time check in the time dialog, and the result handlers of several async tasks. Every one of them passes a literal 0 or 1 as the duration. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so behaviour is correct today. The cost is readability, and lint reports a wrong-constant warning because the parameter is annotated to take those named values.

The fix is to swap each literal for its named constant without changing any timing. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. I keep the current mix as it is, even where it looks inconsistent. For example, "数据加载失败" is long in some handlers and short in others, and the NoSignalException toast is long here but short in some other activities. Making those consistent would be a behaviour change, and it belongs in a separate decision.

One alternative is to route everything through the ToastUtil.showShort helper, which the code already uses in a couple of branches. That would quietly turn the long toasts into short ones unless I also use or add a long variant. Whether a suitable long variant exists still needs a look. Either way, that is a larger refactor than this task needs. Replacing the literals in place is mechanical, easy to review, and keeps each call site recognisable. I also avoid changing the message strings and the control flow around them. That includes the -9 status path that starts LoginActivity and the existing null-result branches.

The same pattern appears in other activities: the membership screen, the feedback submission screen, the property cost screen, the real-payment screen and the cart apply screen. They need the same substitution so the codebase is uniform and lint stops flagging them. In the files where a comment explains that a duration of 0 is LENGTH_SHORT, the comment becomes redundant once the constant is spelled out. It can be trimmed there, though keeping it does no harm. I should also search the rest of the project for any remaining makeText calls with numeric durations, including those built with resource IDs such as R.string.NoSignalException rather than literal strings.

Edge cases are few, because the constants are compile-time ints with the same values. One thing to watch while editing is multi-line calls where .show() sits on the following line. The substitution must not break the chain, and it must not drop the show call, or the toast would silently stop appearing.

There is little runtime behaviour to test, since the compiled values are identical. A useful check is a lint run that confirms no wrong-constant warnings remain for Toast durations in these files. If there are UI tests around the order flow, they could confirm that the validation toasts still appear. For example, submitting without a payment choice while moneyType is still 0 should show "请选择支付方式" and keep the order unsent, and choosing a past delivery time should show "配送时间不能早于当前时间" while leaving tvSendTime unchanged.